The generated view-binding classes for our fragments, including the location history, map, check-in and chat screens, don't call ButterKnife's own lookup helpers. Some call a project-local copy of them. Others call helpers with unreadable names, such as single-letter methods on short classes. Two parallel sets of helpers can drift apart, and the unclear names make the bindings hard to read and check. Every binding should use the library's standard required-view, cast and typed-lookup helpers. Field assignments, click routing and the descriptive error strings must stay exactly as they are now.

Right now this binding resolves every view through ButterKnifeUtils. It uses findRequiredViewAsType for fields that have no handler, such as clDate, clEmptyInfo, tvLastAvailableDate and rvLocationHistories. For clickable views it calls findRequiredView first and then castView. That covers ivDateNext, ivDatePrev, ivActionList, ivRefresh, tvSelectedDate and tvActionEmpty. Each lookup passes the source view, the resource id and a description string, and the typed calls also pass the target class. The clickable views are stored in fields such as viewDateNext so unbind can detach them later. Each one gets a ViewClickListener that calls the matching action method on the fragment.

The problem is not behaviour on this screen. The project keeps its own copy of helpers that ButterKnife already provides. The map and check-in bindings have the same problem, and the chat binding calls mk.a, mk.b and mj, whose meaning is unclear without reading them. I want one source for these helpers, the library's, so that a change to how required views are reported applies to every screen at once.

The simplest fix that keeps the code's own shape is to point each call at the library's Utils and keep the arguments exactly as they are. The call sites already use the library's names and argument order: source, id, description, and the class for the typed variants. So each edit is only a change of qualifier. I could keep ButterKnifeUtils as a thin delegate to avoid touching the call sites, but that still leaves two names for the same thing. I'd rather remove the indirection. In this file I'm leaving the click listener as ViewClickListener. The chat binding moves from mj to DebouncingOnClickListener with doClick, and whether ViewClickListener should follow probably deserves its own look rather than being folded in here.

There are a few cases to keep intact. date_selector is looked up with findRequiredView only and is never cast, because the fragment has no field for it. Its description mentions only the method, and it must still route to actionDateClick, the same handler tv_selected_date uses. The combined descriptions, such as "field 'ivDateNext' and method 'actionNextDayClick'", need to stay word for word, so a missing view still names both uses. I should also confirm the library helpers build their failure messages from these descriptions the way ButterKnifeUtils did. Otherwise a crash report for a missing or wrong-typed view would read differently, which needs a check.

The same substitution has to happen in the other bindings: the map, the check-in and the chat bindings, plus any others that still import ButterKnifeUtils or the mk and mj helpers. Once nothing references ButterKnifeUtils, it can probably be deleted, but I'll search the whole project before removing it. The import moves from unnamed.ButterKnifeUtils to butterknife.internal.Utils. The unnamed.ViewClickListener import stays where it is.

Tests should inflate the location history layout, bind it, and check that every field is non-null and of the expected type. A click on each of ivDateNext, ivDatePrev, ivActionList, ivRefresh, tvSelectedDate, tvActionEmpty and date_selector should reach its method, and both date views should reach actionDateClick. A layout missing a required id should fail with a message that contains the description string. A view of the wrong type should fail with a message naming the field. Unbinding should clear the listeners and references the same way it did before.